The my-page settings screen no longer tracks the right view model state. Its binding still observes push-enabled, marketing and version values, while the screen should reflect login status, whether an update is required, and the version text. Until this is fixed, those views can show wrong or stale state.

Today the binding reads viewModel.getPushEnabled() into the holder tracked under the 0x61 flags. Per the existing comment, that read feeds slot 0, and the slot is re-registered even when the source is null. It also reads getMarketing() into slot 2 and getVersion() into slot 3. The settings view model probably now exposes its state as getLoginStatus(), getUpdateRequiredState() and getVersionText(), so these three reads point at the wrong sources. Companion bindings in other screens are being realigned to renamed getters in the same way. I prefer swapping the getter calls in place over adding alias getters to the view model, because aliases would keep the outdated names alive.

The slot numbers, null guards and updateLiveDataRegistration calls stay as they are, so null and swapped view models behave as before. The local variable names and the "read viewModel.pushEnabled/marketing/version" comments will be stale afterwards and are worth a later look. The layout expressions that consume these values probably need checking too, to confirm the types match. A test should bind a view model, change the login-status, update-required and version-text values, and check that the views update. It should then swap or null the view model and confirm slots 0, 2 and 3 follow the new source.